The app's update handling in the main tab screen misbehaves in several ways. Version checks treat version strings as decimal numbers, so "1.10" is seen as older than "1.9", and anything with more than one dot or a suffix breaks the check. The forced update downloads from the update-info address itself instead of the APK link that the info points to. The startup notice dialog reappears whenever the activity re-reads its intent. The tab badge reference ends up on the wrong tab, and static references outlive the activity. Updates should be detected and installed correctly.

Right now every version check parses both sides with Double.parseDouble and compares the results as numbers. That happens in checkUpdate against objs.getString("version"). It also happens in the update-info path, first against info.getVersion() and then against miniversion. Parsing as a double gives the wrong answer for versions like "1.10" against "1.9", because 1.10 is smaller than 1.9. It throws on "1.2.3" and on anything carrying a suffix. So a newer release can go unnoticed, and the low-version forced path can misfire.

I'll swap those comparisons for a small static helper. It splits each version on dots and compares the pieces one at a time. Each piece keeps only its leading digits, with leading zeros stripped. The pieces are compared first by length and then lexically, which matches numeric order for plain digit strings and cannot overflow. A missing piece counts as an empty string, so "1.0" and "1" come out equal. A piece with no digits, such as "beta", also becomes empty. The helper returns a negative number, zero or a positive number, and the callers keep their direction, using < 0 for "older than" and > 0 for "newer than". I prefer this to Integer.parseInt per piece because nothing can throw on long or odd input. It is also less work than pulling in a version library for three call sites.

The forced-download thread currently hands R.string.updateapkurl straight to DownloadApkUtil.downloadApk. Elsewhere that same string is read as the source of update info, so this path probably saves a description file as "brirabex.apk" instead of the package. Inside the thread I'll fetch the stream with Utils.getInputStream, parse it with Utils.getUpdateApkInfo, and download from info.getUrl(). If the stream is null, parsing throws, or the URL is null, the thread quietly returns instead of installing garbage. The failure is silent from the user's side, which is worth a later look.

A few lifecycle problems get fixed in the same pass. After the notice dialog built from the intent's "content" extra is shown, I'll remove that extra so re-handling the same intent doesn't show it again. The tab-building helper assigns tabNum for every tab, so the badge ends up pointing at whichever tab was built last. I'll assign it only when the title is "推荐". tabhost and tabNum appear to be static fields; I'll check their declarations, but the onDestroy guard assumes so. To keep a dead activity's views from leaking, I'll add an onDestroy that clears both, but only when tabhost is still this activity's getTabHost(). That way a newer instance's references survive.

For edge cases, compareVersions assumes non-null input. The update-info path already checks for null and empty before calling it. checkUpdate and miniversion have no such guard, and a null there would throw a NullPointerException inside the existing try, so it's worth checking what that catch does with it. getVersion() could carry whitespace, which trim handles.

Tests should cover compareVersions. "1.10" must be above "1.9", "1.0" must equal "1", "2.0.1" must be above "2.0", "01.2" must equal "1.2", and "1.2beta" must equal "1.2". They should also check that a very long numeric piece does not throw. The download path should be tested with a null stream and with info that has no URL, and neither should attempt a download.